The login module's binding mapper does not fit the standard androidx data binding runtime. It extends a base class with an unclear name, overrides single-letter methods, and takes a component type with an equally unclear name. The app's own mapper, now typed against the regular androidx mapper classes, lists this mapper as a dependency, so the two have to agree. The login mapper should become a proper androidx data binding mapper that answers every question the runtime may ask, including looking up a layout from a view tag. Until then, the login screens' bindings cannot be wired up.

Right now the class extends d_2. It overrides b for a single view, c for an array of views, and a for the list of dependent mappers, which holds the androidx baseAdapters mapper and the baselibrary mapper. The binder methods take e_2 as the component. The app module's mapper is being moved onto androidx.databinding.DataBinderMapper and DataBindingComponent. Its collectDependencies builds a List<DataBinderMapper> and adds a new com.galrilio.modlogin.DataBinderMapperImpl, so this class must extend the same type or that list won't compile. I am switching the imports and renaming the overrides to getDataBinder (both overloads) and collectDependencies. The bodies and the INTERNAL_LAYOUT_ID_LOOKUP dispatch stay as they are.

The androidx base also expects getLayoutId(String) and convertBrIdToString(int), and this class has neither. For getLayoutId I could hand-write a tag-to-id table that mirrors every layout in the lookup. Instead I'm parsing the tag: it must start with "layout/" and end with "_0". I take the name between those parts, read it as a field of R.layout, and return the id only when INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive value. That keeps the layout list in one place. The edge cases all return 0: a null tag, tags from other folders or with other suffixes, a layout that exists in R but belongs to another module, and any ReflectiveOperationException. convertBrIdToString returns "_all" for 0 and null for anything else. That matches the baselibrary mapper, since I don't keep a BR name table here.

Other parts move with this. The baselibrary mapper needs the same androidx shape, and the binding impls, such as FoodItemBindingImpl, need androidx constructors and method names. Tests should check several things. getLayoutId should return the R id for a valid login tag, and 0 for null, a malformed tag, and a layout this module doesn't own. convertBrIdToString(0) should be "_all". collectDependencies should still return the two mappers. getDataBinder should still build the right binding for a valid tag.